When a podcast's feed is refreshed through its iTunes lookup, the podcast record gets the new URL, but the rest of that refresh keeps using the old address. Separately, two refreshes of the same podcast started together can both run. Each podcast should refresh once, against its current URL.

In the iTunes branch near the top, when `itunesPod` is found, I set `changed`, `feedUpdated` and `podcast.url`, but the local `feedUrl` keeps its old value. If later code in that method fetches or compares using `feedUrl`, it works against a stale address while the podcast record already points at the new one. Assigning `feedUrl = itunesPod.url` alongside `podcast.url` keeps the two aligned. I still need to read the rest of the method to confirm where `feedUrl` is used afterwards.

In the web fetch and the local-folder fetch, the guard runs `inProgressUpdates.contains(podcastId)` and then `add(podcastId)` as two separate steps. Two callers can both pass the check before either adds the id, so both run. Using the boolean result of `add` turns the check and the insert into one operation, and the `finally` cleanup stays the same. That only closes the race if `inProgressUpdates` is a thread-safe set, which I still need to check.

A test should start two concurrent fetches for the same podUuid and assert that only one runs while the other returns null. It should also assert that after an iTunes-sourced URL change, the rest of the refresh uses the new URL.